Several methods in the Utilerias helper class declare a local variable, assign it once, and return it on the very next line. This happens in getAnio, getIdUsuario, getInicialesAleatorias, getToken, getTokenFile, roundDecimals and getClaveLote, and there is a throwaway long that exists only to be logged in the file-space log. getIdUsuario even sets its variable to an empty string and then overwrites it. These redundant temporaries clutter the code and set off static-analysis warnings. I want them gone, with every method returning and logging exactly what it does today.

Right now each of these getters builds a value into a local and then returns the local. In getIdUsuario the local starts as an empty string and is overwritten before anything reads it. getInicialesAleatorias declares its variable, assigns it and returns it across several lines with blank lines in between. In the file-handling branch, getFreeSpace() is stored in a long called datas only so it can be concatenated into a Log.e message. None of these locals is used again, so they add nothing but noise, and linters flag them as "assigned then immediately returned" or as redundant initializers.

The fix is to return each expression directly and to inline the getFreeSpace() call into the log string. I am keeping this purely mechanical. I am not renaming methods, merging the similar cadenaAleatoria* helpers, or reworking getClaveLote's hardcoded literal into something configurable. Those would change behaviour or the public surface, and that is out of scope. roundDecimals needs one look: the expression Math.round(num*100D)/100D is a double, and it gets autoboxed to Double either way, so the return type still lines up. The evaluation order in getToken and getTokenFile does not change, because the concatenation operands are evaluated left to right exactly as before. That means the random part is still produced before getFechaCodigo (and before getSemanaAnio in getTokenFile).

The same cleanup is happening in the fragments, for example the split result in the login handling and the HTML string in the about screen, so this file is one part of a broader tidy-up. A test should confirm that outputs are unchanged: getClaveLote returns the same literal, roundDecimals rounds to two decimals, getIdUsuario starts with "P" followed by the given initials, and the token lengths stay the same as before.